Several Robolectric tests each turn on device-like frame timing by hand: they pause ShadowChoreographer and set a 16 ms frame delay. Each copy carries its own imports and explanatory comment. The setup should live in one shared, named place that every test calls, so the behaviour and its rationale are stated once and cannot drift between tests.

In WearableSyncTaskTest's setup, before the watch connects and MainActivity is built, the test calls ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)). With that setup, frames run only as the clock advances by a frame. Without it, frames run immediately, and a running animation would keep the main looper from ever going idle. TripsTabTest, SmartCheckoutReminderTest, MainCheckInActivityTest and MainPurchaseFragmentTest repeat the same two calls. That repetition is the cost: any change to the frame delay has to be made in every test.

I am adding a framesAsOnADevice() function to the shared test helper file in dk.valviza.nda, next to the existing helpers such as texts(), and documenting the reason for it there. Each test then calls that one function. In this test that means dropping the imports of java.time.Duration and ShadowChoreographer and importing the helper instead. The call stays at the same point in setup, so the ordering relative to building the activity does not change.

The other tests are changing in the same way, and some also move the analytics setup into a shared startAnalytics helper. The existing tests should keep passing unchanged, since the behaviour is identical. No new test is needed.